Calls to stored function values, such as the lookup applied to `state` in this parser step, wrap every use in an explicit `(Function)` cast. This clutters the code and hides what each value is. The values being called should be usable as functions directly, with behaviour unchanged.

Right now `_24.impl` threads `state` through the loop that fills `outputs`. It then casts `lux._20._83._41.value` to `Function`, applies it to `state`, and passes the result to `_0.when`. The cast is there probably because the holder's `value` is, or was, declared as plain `Object`. Many other call sites repeat the same `((Function) X.value).apply(...)` pattern. I want to drop the casts and call `apply` on the field directly. That only compiles if each field called this way has a static type with `apply`, presumably `Function`. I still need to check every holder involved, `lux._20._83._41` included, and narrow any declaration that is still `Object`.

The alternative is a helper that casts and applies. That would just move the noise somewhere else. With a typed field, the compiler checks the type once, at the declaration. The edge case is a holder whose value is not really a function. Narrowing its type would turn a runtime `ClassCastException` at the call site into a compile error or an initialization failure, so each narrowed field needs a look. Since `apply` and its arguments stay the same, a test should confirm that this step still yields the same located result and node, and that the whole project still compiles.